The pull-to-refresh and load-more checks in the list screen tests reach into SmartRefreshLayout's private listener fields through reflection and call them directly. This ties the tests to library internals, and it skips the layout's own state handling. The tests should drive refresh and load-more the way the layout itself does. That way they exercise real behaviour and no longer depend on private field names.

Right now the bill details test gets the OnRefreshLoadMoreListener from a shared `pulled` helper in WalletTestSupport. That helper reads the private `mRefreshListener` field by reflection. The test then calls onLoadMore and onRefresh on it directly. AfterServiceActivityTest and DiscountCouponsListActivityTest each keep their own copy of the same helper. OrdersListTest reads `mLoadMoreListener` the same way. These calls skip the layout's state machine, so they never show whether the screen finishes refreshing or loading properly. They also break if the library renames those fields.

I'll use the layout's public autoLoadMore and autoRefresh instead. Those calls probably do nothing unless the layout is idle, so before each one I first wait until getState() is RefreshState.None. After load more, I wait for both the larger item count and a return to None before triggering refresh. Otherwise autoRefresh could be dropped while loading is still in progress. This also checks that the screen really ends its load-more. Once no test uses `pulled`, I'll delete it from WalletTestSupport, delete the private copies in the other tests, and drop the imports they no longer need. The assertions stay the same: counts grow after load more and drop back to the first page after refresh.